The task center screen no longer builds. Its two task lists read the content, sub-text and right-button views from the list holder's getView and assign them straight to TextView fields, and the compiler rejects those assignments. I want the screen to compile again with the same look and behaviour, so the build works and task rows still show their labels.

In TaskCenterActivity, both list adapters hide the icon_iv view. They then take content_tv, right_btn and sub_tv from holder.getView and assign them to TextView locals. After that they switch on the item key, for example "OldUserLogin" or "LookVideoOnce", and set texts such as "召回好友" or "观看视频". These assignments probably relied on getView inferring its return type, and that inference no longer compiles here. One fix is to change the holder class back to a generic getView. I would rather leave the holder API alone, since other screens use it too, and add an explicit (TextView) cast at each of the six call sites. The cast keeps the current runtime behaviour, as long as those ids really are TextViews in the row layout. I still need to check that in the layout, because a mismatch would now show up as a ClassCastException when a row binds.

Other callers need the same fix. MicroListActivity, MicroTListActivity and HistoryListActivity need (DBPlayer) casts for the video view. They also need (ImageView) casts, plus the ImageView import, where tcover is passed to GlideUtil.circleImg. A test should check that the project compiles. Ideally it also binds a task row and confirms the expected label shows in content_tv.